When the UI delegate for the associate combo box is uninstalled, for example on a look-and-feel change or UI reset, the listener that hides the filter popup is left on the combo box. Reinstalling stacks up duplicate listeners and keeps the old delegate alive. Uninstalling should leave the combo box clean.

Today AssociateComboBoxUI's installKeyboardActions sets up the navigation actions and then calls comboBox.addActionListener(createActionListener()) so that any action event hides the filter popup. That listener is never stored, so nothing can remove it later. Every time the UI is uninstalled and installed again, through updateUI or setUI, another listener is added. The stale ones probably still refer to the old delegate and its popup, which leaks the delegate and fires redundant hide calls.

The add is in installKeyboardActions, so I pair it with an override of uninstallKeyboardActions instead of moving it to installListeners. That keeps the current install order. I keep the listener in a field, call super first, then remove the listener and clear the field. The null check covers an uninstall with no install before it. A test should swap the UI a few times and check that the combo box's action listener count stays steady.